The SDK's device identity and configuration classes have been reorganised, and the 15-second event timer still points at the old names for the stored uuid, the real-time upload URL and the report thread, so it no longer builds against the rest of the statistics module. The timer should use the current classes and behave exactly as before. It should log the same messages when a precondition is missing, and upload both stored event groups on every tick once the uuid, the URL and init are all in place.

On each tick, EventTimer reads the uuid from DeviceIdentity.Holder.INSTANCE.getUuidFromFile(). If that is empty, it logs that the uuid is missing. Otherwise it checks DeviceUtils.getRealUrl(), then the enabled flag on DeviceInfoManager's device info. When all three hold, it calls reporter.getUploader().upload with "1" and then "2", each with 1 and 0. The identity holder now lives in info.DeviceInfo with a lowercase instance field, which is how XNPlusApi and DeviceParams reach it now. The config object from DeviceInfoManager is now core.DeviceInfo. The URL getter is now getRealTimeUrl, and the reporter exposes getReportThread().send instead of the uploader. The old references no longer resolve.

Both new classes are called DeviceInfo, so one file cannot import both under that name. EventReporter deals with this by writing the core class out in full. Here I import core.DeviceInfo and the nested info.DeviceInfo.Holder on its own, the same way XNPlusConfigApi does, so the uuid check reads as Holder.instance. If nothing else in this file uses the core DeviceInfo import, I should probably drop it so it does not sit unused.

The log texts, the order of the checks, the group keys "1" and "2" and the arguments 1, 0 stay exactly as they are. The only change is which classes, fields and methods get referenced. I still need to confirm that getRealTimeUrl returns the same configured value that getRealUrl did, and that send treats its arguments the way upload did. A test should pin down three cases: an empty uuid gives the uuid message and sends nothing, a missing URL gives the realUrl message, and a fully set up state sends both groups with 1 and 0.